The contact picker screen refers to its layouts and transition animations by bare numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The screen should refer to its resources by name, matching the cleanup underway in the dialogs and adapters.

Right now `PickContactActivity` hardcodes integers. `onCreate` passes two numbers to `overridePendingTransition` and one to `setContentView`. The custom action bar inflates a numeric layout ID, and `onPause` passes two more numbers as the exit transition. Those values depend on how the resource table happens to be numbered. If a resource is added or removed, they can point at the wrong layout or animation with no compile error. I'll swap each one for its symbolic name: `R.anim.push_left_out`, `R.anim.scale_activity_down`, `R.layout.activity_pick_contact`, `R.layout.action_bar_doctor_select` and `R.anim.scale_activity_up`. That way the compiler resolves them.

The second animation in `onPause` is unclear to me, so I'll leave it for now. It still needs a look to find its name. Nothing changes at runtime as long as each name matches the old value. A quick check should confirm that the screen still shows the right layout, action bar and enter/exit transitions.